On the forgot-password screen, picking an area other than mainland China does nothing: the code is always requested and checked as "+86", so users elsewhere cannot reset their password. The progress dialog also misbehaves. It closes on the first countdown tick, before the send result arrives, and on some send failures it never closes. The typed area code should be used, and the dialog should close only when a real result arrives.

Right now `ForgetPwdActivity` passes a literal "+86" to `SMSSDK.getVerificationCode`, `getVoiceVerifyCode` and `submitVerificationCode`. The area the user picks is ignored. I'll use `areaCode` when sending, voice or SMS. For the submit, I'll read the area field `mEtAreaCode` directly, so the code is checked against the same area it was sent for. The dialog problems come from two places. First, `handleMessage` dismisses the dialog on every message, including the countdown ticks where `msg.what == 1`, so the first tick hides the dialog while the request is still pending. Only messages other than 1 should dismiss it. Second, in the failure callback the handler probably only hears about a failure when the thrown message parses to a positive status. Any parse exception is swallowed, so the dialog stays up. I'll send an empty message 0 after the try/catch.

That extra send must not double up with the positive-status send. `RegistActivity` returns right after its send, so I need to check whether this path does the same. The test should choose a non-mainland area, type "852", get a code for the shorter number, and expect "该手机号尚未注册" on submit before switching back to China.